The factory and pasture don't respond the way players expect. Right-clicking the factory's red lever doesn't turn the chosen goods into ⭐. The cooking machine doesn't make the dish picked on the tablet. The blast furnace beside the lever opens its own screen instead of pointing players to the lever. Cows can't be milked into ⭐, and sheep give no hint about shears. Chickens should not give eggs when a player is using seeds, leads, name tags or spawn eggs on them. Players also need clear Japanese messages explaining why nothing happened.

Right now the plugin builds a `Farm` in startup but never hands it to the plugin manager. Its own handlers never run, even though `Farm` implements `Listener` and carries block and bucket handlers of its own. The fix is to register it right after construction. The plugin class also has no block-interaction handler for the factory, so clicking the lever, the decorative blast furnace or the cooking block does nothing of ours. For the furnace-type blocks, the vanilla container screen simply opens.

I'll add two `PlayerInteractEvent` handlers. The lever handler first checks `factory.isShipDecor`. If it matches, it cancels the event so the furnace screen stays closed and shows an action-bar pointer to the lever. Otherwise it acts only on `factory.isLever` with `EquipmentSlot.HAND`. Right-click fires once per hand, and without that filter one click would ship twice. On success it calls `shipNow()`, puffs and shows the ⭐ count with the remaining `farm.unsoldCount()`. On failure it picks one reason, in this order: no farm, nothing picked in `shipPick`, no quota left per `anyShipLeft()`, or not enough for one ⭐. Ordering matters, because "pick something" should win over "quota full" when both hold.

The cooking handler cancels on both hands before it filters to the main hand. If it returned first, the off-hand event would still open the smoker screen. Then it rolls the ship day and resolves `cookPick` through `Farm.cookOf`. It calls `farm.cook(key, cookHoney)`. A non-positive result means something is missing. `cookMissing` returns the missing ingredient key, or null, which I read as honey being the shortfall. On success it clears the picks, saves, turns on the cook hint and tells the player the dish is ready tomorrow.

For animals I'm adding private helpers on the entity-click side, and they still need wiring into the existing entity-interaction flow next to the egg and shear handling. `milkCow` only acts for a cow with a bucket in the main hand. It refuses cows tagged `eqchar` with an explanation, ignores calves, and keeps a per-cow date in the persistent data container under `MILK_KEY()` compared to `todayKey()`. It checks the animal quota with `shipLeft("animal")` before stamping the date, so a full quota doesn't burn the cow's day. I don't cancel the event, so the bucket still fills normally. `shearHint` shows an action-bar tip when a sheep is clicked empty-handed. `chickenVanillaUse` matches names ending in `_SEEDS` or `_SPAWN_EGG`, plus lead and name tag. The egg path should bail on those so breeding and leashing behave as usual.

Elsewhere, `Factory` gains `isProtected` covering the lever, decor and furnace so they can't be broken. `Elements.need` becomes package-visible, probably so `Farm` can build cooking recipes with it. I should confirm the break listener actually uses `isProtected`.

Tests should pin down several cases. One click on the lever ships exactly once. The decor block never opens its screen. The cooking block stays closed for either hand. The failure-reason order holds. Milking the same cow twice in one day is refused, while a different cow works. A calf or an `eqchar` cow gives nothing. A full animal quota leaves the cow's date unset. A honey shortfall produces the honey message.